When ExtensionDao builds an extension from a database row, it reads the "pos" and "has_new_version" columns through util.Numbers, unlike the other columns, which go through the c_2 row-reading helpers. The wanted outcome is that all integer columns are read the same way, with no dependency on util.Numbers.

The row mapper in ExtensionDao already reads create_time and update_time through c_2.g with the column name and the row map. For "pos" and "has_new_version" it reaches into the map directly and goes through Numbers.toInteger(...).intValue(). The "pos" result is thrown away. hasNewVersion is set by comparing the other result to 1. This mixes two conversion paths in one method and keeps an import that is used only here. I will use c_2.e(column, map) for both columns, since it looks like the integer counterpart of c_2.g. Then the import of util.Numbers can go.

The semantics must not change. hasNewVersion must stay true only when the value equals 1. The discarded "pos" read can stay as a bare call for now. I still need to confirm how c_2.e treats a null or missing column. Numbers.toInteger plus intValue probably threw on null, while c_2.e may return a default. A test should map rows with has_new_version set to 1, set to 0, and absent, and check the boolean in each case. It should also check that create_time and update_time still map correctly.